The country picker in phone registration still uses its own country type and its own sectioned adapter base, while the rest of the registration flow is moving to a shared per-country rule model and the common expandable list adapter. Because of this, the picker and the phone form disagree about what a country is and which code gets returned. The picker should list the same country objects the form uses and hand back their ISO code, keeping the current section titles and row layout.

Right now CountryCodesAdapter extends SectionedListAdapter. Its child rows cast entries from the children lists to CountryCode and show getName() and the code field. Its group rows cast entries from groups to SectionHeader and show getTitle(). The click listener returns country.code to PhoneNumberFormActivity under the "country" extra. The form is switching its country field to BaseRule, which implements ExpandableItem and carries isoCode, preferredCode and dialCode. So the picker has to hand back the same thing, or the two sides will use different keys.

I'm moving the adapter onto ExpandableListAdapter, which AttendanceListAdapter and ScheduleListAdapter already use. That means reading childList and groupList and naming groups through ExpandableItem.getName(). I'm not keeping a separate sectioned base alive just for this one picker. Child rows cast to BaseRule and show getName() and isoCode. CountryCodeResultClickListener takes a BaseRule and puts isoCode in the extra. I'm returning isoCode and not preferredCode because the form already chooses preferredCode over isoCode when it sends a request. BaseRule sets isoCode to countryCode, so the extra should still be the plain ISO code.

Whatever builds list and list2 in CountryCodesListActivity probably needs to supply ExpandableItem group headers and BaseRule children. I still need to check that. A test should confirm that each section title comes out of getName(), that each child row shows the name and ISO code, and that tapping a row returns RESULT_OK with that ISO code.